The service request classes still reach the shared thread pool through the old top-level `util.ServiceExecutors` helper. The shared utilities now live under the `app.util` and `app.text` packages. Every request, including `GetDocumentActivity`, should use the current helpers so the old packages can go away and the build stays consistent.

`GetDocumentActivity` overrides `getPool()` and returns `ServiceExecutors.getExecutor()`. That class is imported from the bare `util` package, so this request depends on a helper location the project is moving away from. Its siblings have the same dependency: `GetDocument`, `FavoriteRequest`, `DocumentUpdateRequest`, `GetComments` and the others. Some of them also use `text.StringConcat` for URL building. The fix for this file is an import swap to `app.util.TaskExecutors` and a call to its `getExecutor()`. Nothing else in the class needs to change. I keep the existing `getPool()` override rather than folding the pool choice into `ServiceRequestCall`, because each request picks its pool explicitly and that is a bigger change.

`TaskExecutors.getExecutor()` probably hands back the same shared `ExecutorService` the old helper did, but I still need to check that, so scheduling behaviour doesn't shift quietly. Every other caller has to move in the same pass, or the old package can't be deleted. A quick test should assert that `getPool()` returns the `TaskExecutors` executor.